The detail-item binding class does not compile against the stock androidx data binding library. Its constructors take a binding-component type with an unclear name, b.o.d_2. View mapping goes through a helper called s, and text is pushed through b.l.b.f_2.U instead of the library's own component, mapping and text adapter calls. The class also lacks the abstract members that ViewDataBinding requires, so code that resets a binding or sets its variable by id cannot use it. It should behave like any normal generated binding: built from the standard component, full invalidation supported, and the item-detail variable settable by id.

Today DetailBinding takes a b.o.d_2 as its component. It builds its views with s(bindingComponent, root, 4, null) and, in the 0x6 dirty-flag block, writes customerName, contact and contactPhone into titleText, subtitleText and valueText through b.l.b.f_2.U. Those names mean nothing against the real ViewDataBinding. The sibling bindings are moving to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I am doing the same here. The mapBindings call takes five arguments, so the old four-argument call becomes mapBindings(bindingComponent, root, 4, null, null), with null for both the includes and the views-with-ids table. The setter already calls notifyPropertyChanged(9) and super.requestRebind(), so that part stays as it is.

The class also has to provide the abstract members that ViewDataBinding declares. I am keeping each one as small as the siblings' versions. invalidateAll sets dirtyFlags to 0x4 and requests a rebind. 0x4 falls inside the 0x6 mask, so a full invalidation re-runs the text block. setVariable handles only id 9: it casts the value to app.model.CustomerModel, passes it to setItemDetail, and returns false for any other id. onFieldChange returns false, because the superclass is built with a local field count of 0, so there are no observed fields to react to. I am not adding a BR constant here; 9 stays a literal, matching how the siblings write their ids.

The new imports are androidx.annotation.Nullable, TextViewBindingAdapter and DataBindingComponent. The superclass ItemDetailBinding probably needs its constructor to take DataBindingComponent as well, and that still needs a look. A test should check three things. First, setVariable(9, model) returns true, and after executePendingBindings the three text views show the customer name, contact and contact phone. Second, an unknown id returns false and changes nothing. Third, invalidateAll followed by a pending-bindings pass rebinds the text.